The repeat button always starts cycling from "off", whatever repeat mode the playlist is actually in, so a tap can jump to the wrong next mode. Separately, opening a track's asset crashes when no playlist is loaded. The button should advance from the current mode, and assets should still open without a playlist.

In the click handler for R.id.indicator_repeat_box, the switch runs on a local repeatMode that is hard-coded to RepeatMode.OFF. Because of that, every tap lands in the OFF case and sets ONE_TRACK, and the cycle never moves past it. I want to read the current mode from playlist.getRepeatMode(). Since playlist can be null there, I'll guard it and fall back to OFF, which keeps today's behaviour when nothing is loaded. A test should press the button repeatedly with a playlist and check that the mode advances through the cycle, not staying on ONE_TRACK.

The info task has a similar null problem: it calls playlist.getFolder() to build the asset prefix, and with no playlist that throws. I'll apply the same null guard and fall back to the bundled default folder "Radio97033/radio_playlist_468312_504518_97033". That folder is probably the one the app's own playlist uses, but I still need to check that. It is worth testing opening an item with playlist set to null.